When a user is partway through creating a group, having typed a title and picked members, a device rotation should not lose that work. We need coverage showing the title and chosen members survive the turn, and that finishing creation afterwards produces the expected group.

The group tests cover creating groups, with and without a picture, and restarting or leaving and returning to the app. They do not cover a configuration change in the middle of the create flow. The create screen can hold state the user has entered, here the title "Project Z" and the picked member Ben Hofer. If that state is not saved and restored, a rotation could silently drop it. The test harness only offers restart and pause/stop style transitions, so I need a way to rebuild the current activity from its saved state the way a rotation does. I'll add a recreate method on AppHost that calls recreate on the current controller and returns the new activity.

The test starts the create screen, enters the title, picks Ben, recreates, and steps the host. It then checks that Ben still appears in create_group_members_rv. Next it taps the next layout on the recreated instance, not the old one. Finally it waits for UserGroupMessagingActivity and asserts the server's group with ben and anna carries the title "Project Z". That last check confirms the title was kept through the rotation, not just shown.